Several date helpers in DateUtil have names that break Java conventions, such as Fortime, Time_data and GetNow, and their locals are cryptic. That makes the helpers hard to find and misuse-prone. Rename them to clear lowerCamelCase names and update every caller, with no change in behaviour.

DateUtil exposes GetNow, Time_data and Fortime. Their names are capitalised or underscored, and none says what the method returns. Time_data actually returns epoch seconds as text, and Fortime builds a relative "time ago" string such as 昨天 or N小时前. Inside them, names like d2, d3, sdr and text_time hide which date is now and which is the parsed one. I'm renaming them to getNow, toEpochSeconds and formatTimeAgo. I'm also renaming locals to now and then, and dropping the redundant `d + ""` concatenation. The bodies stay the same, so output, the null/empty early return and the truncating hours/mins logic are unchanged.

This is a breaking rename, not a deprecated alias. Every caller must move over in the same change. That includes MyQuestionItem, MessageAdapter, the two reward activities, and the login paths in LayerFragment, LiveViewFragment and TIMHelper. The comments in DateUtils and TIMHelper that name the old methods need updating too. Any callers outside these files probably exist and still need a search. A test should pin that formatTimeAgo still returns "" for null or empty input. It should also check that toEpochSeconds still returns the first ten digits of the millisecond value.